When the splash screen is closed (for example with back) or recreated before its delay runs out, the delayed callback still fires later and opens the next screen anyway. A destroyed splash should launch nothing, and its recreated copy should schedule its own delay.

Right now onCreate checks splashShown and, when it is not 1, posts a Runnable to an anonymous new Handler with postDelayed. Nothing holds on to that handler, so when the activity is finished or destroyed during the delay, the pending Runnable stays queued. It runs against a dead activity and still opens the next screen. splashShown is set only once the delay has run, so a recreated splash posts again, and the old callback would fire as a second launch.

I will keep the handler in a field, mHandler, post to it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). A null token drops everything queued on that handler, so I don't need a field for the Runnable. It also fits recreation: the new instance gets its own handler and posts its own delay, and the old one is cancelled. A test should destroy the splash before the delay and check that no activity starts, and also rotate during the delay and check that only one start happens.